After a return/exchange refund on one line of an order, the order details page does not make clear which item was refunded. That line should show "已退款" and stop offering 换货/退货退款 again. Other lines on the order should still offer those actions.

The return-exchange test already checks several things after a refund of ¥10.00. It checks that the follow-up screen shows "退款金额  ¥10.00", that wholeorder_tv is visible, and that the record row for SO202403010001 reads "退换货成功". It does not check the individual goods rows, so a refunded line can still offer its btn_lin actions and the test would not catch it. Probably the order item rows render btn_lin unconditionally. The item rows then need a fix: read the refund state and hide the button group, and add a "已退款" label on that line.

The test should pin down three things. On the 农夫山泉饮用天然水550ml row, btn_lin is GONE and the row's texts contain "已退款". On the unrefunded 康师傅红烧牛肉面 row, btn_lin stays VISIBLE. That last check matters because it stops the fix from simply hiding the buttons on every line once any refund exists. I find the rows by product name with Screens.row on the decor view, which keeps the test independent of list ordering.